In ViewAnimUtils.measureTextHeight, the local variable holding the parent view's measured width is named `margins`. That misleads anyone reading the StaticLayout call into thinking margins are passed as the layout width. The name should say what the value actually is, with behaviour left unchanged.

measureTextHeight takes the measured width of the TextView's parent and stores it in a local called `margins`. It then builds a StaticLayout from the text, a paint set up with the view's typeface and text size, and that width. It returns the layout's height. The value is a width, not a margin, so the name misstates what the StaticLayout is being laid out against. I am renaming it to `parentWidth` and updating its one use in the StaticLayout constructor. That matches the method's own comment about laying text out "at the parent's width".

This is a pure rename with no change in behaviour. The rest of the setup keeps its current shape, including `padding` from getPaddingLeft being passed to the constructor. The local is a `var` inside a private static method, so nothing outside the method depends on it. This fits the other naming cleanups going on alongside, such as the clearer variable names in Interpolators and onActivityResult. No new test is needed. Any existing check on measured heights should still pass unchanged.